In the download task, the output file and the connection's input streams stay open whenever a transfer fails partway, for example on a read or write error. The result is leaked file handles and connections. Every transfer should release its streams however it ends, whether it succeeds or not.

Right now DownloadTask creates the destination directories. It then opens a FileOutputStream, gets the connection's InputStream and wraps it in a BufferedInputStream, all inside a plain try. The read loop copies through a 4096-byte buffer. Nothing ties closing these streams to the way the block exits, so an exception during the copy probably leaves them open. I will move the three resources into a try-with-resources header so they close in reverse order on every path. I will leave mkdirs outside, since it needs no closing. If the output file cannot be opened, nothing after it gets opened, and whatever was already opened still closes.

Any explicit close calls further down in the try, and the existing catch blocks, still need a look. A second close is harmless, but I want to remove the duplicates. The HttpUtils image downloads get a matching finally-close. A test should force a read failure mid-transfer and check that both streams end up closed.